When the app is opened from an H5 physical-test link that carries a different user's id and token, it should not silently keep, or silently replace, whoever is already logged in. It should ask the person first. If they confirm, the app should switch to the linked account and land on the main screen.

SplashActivity receives the jump extras physicalTestFromH5Jump, physicalTestUserid and physicalTestToken. I need to look at how it treats them when UserSession already holds a logged-in user. The likely gap is that a linked userid differing from the current session is either ignored or applied without the user knowing. The fix is to compare the incoming id with UserSession's current user id. When they differ, the splash shows the existing standard two-button tip dialog under the tag "mStandardTwoButtonTipDialog" instead of building a new prompt. Its confirm button (btn_tip_confirm) adopts the linked session and continues to NewMainActivity. Cancel probably keeps the current user. When the link's id matches the logged-in user, or nobody is logged in, there should be no prompt.

The test logs in one account and registers a second through user/registerNew. It then launches the splash with the second account's userId and sessionToken, waits for the dialog, and confirms. It pins down two things: NewMainActivity opens, and UserSession reports the second user's id.